The image utility can only write bitmaps to a path the caller supplies. It has no way to save a bitmap as a PNG into the app's own private files area by name. Callers need that so images can be kept locally without managing directories or external storage.

Today ImageUtils has a helper that writes a bitmap through a FileOutputStream. It catches every Exception, prints the stack trace and returns an empty string, so callers never learn why a save failed. For app-private storage, the natural route is Context.openFileOutput with MODE_PRIVATE, which puts the file under the app's files directory and needs no path handling. So I am adding a separate method that takes a Context, a file name and a Bitmap, and compresses the bitmap as PNG at quality 100.

I am not reusing the swallow-and-return-empty style. The new method declares IOException and lets it reach the caller. The stream is closed in a finally block, so a failure during compress does not leak it. That means two new imports, Context and IOException. The file name is probably meant to be a plain name, since openFileOutput does not accept path separators. A test should check that a saved bitmap can be read back through openFileInput and decodes to the same dimensions.